The 5G detection in DisplayInfoListener compares the override network type against bare numbers, 3 and 5. Anyone reading it has to look those up to know they mean NR non-standalone and NR advanced. The check should state its meaning directly and match the other display-info handlers, with no change in behaviour.

Right now onDisplayInfoChanged marks the owner's connection type as NetworkType.CONNECTION_5G when getOverrideNetworkType() returns 3 or 5. Those values are the platform's NR non-standalone and NR advanced overrides. The literals say nothing on their own, and the same pair is repeated in the TelephonyCallback-based handler. I'll compare against TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED instead, because they name the intent and carry the same values. A local constant or a code comment would also work, but the framework constants are more direct.

Both branches of DisplayInfoCallback get the same replacement so that every handler reads alike. The one-shot unregistering after the first event stays as it is. I don't expect any behaviour change: overrides 3 and 5 still set 5G, and any other override leaves the connection type untouched. A test should feed in NR_NSA, NR_ADVANCED and some other override, such as LTE_CA, and check that only the first two set CONNECTION_5G.